The pager tab text animation uses an interpolator class with an unclear name, so nobody can tell which easing curve the tabs use. Both tab containers should use a clearly named, supported easing curve, so the animation is readable and easy to maintain.

Today `startAnim` in `BasePagerTabContainer` builds a `ValueAnimator` from `start` to `end` with a 100 ms duration. It sets the interpolator to `new b()`, imported from `i.l.a.a`. `PagerTabContainer` does the same in its own animator, which changes the text size. The name `b` gives no hint of the curve, and the package is unclear. The tab font-size easing cannot be reasoned about or changed safely while it depends on that class.

I will use `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` in both classes. The old class is probably that same curve, so a standard library type should keep the feel. Writing a custom `PathInterpolator` or choosing a framework interpolator might change the motion with no benefit. The duration and the update listeners stay as they are. I need to check that the androidx interpolator artifact is on the build path. I also need to search for any other `i.l.a.a` imports. A test should check that both animators report a `FastOutSlowInInterpolator`, a 100 ms duration, and run from `start` to `end`.